Our response adapters report absent required fields through several different home-grown MissingFieldReporter objects. These live in different packages under different method names. Adapters should all use Apollo's standard missing-field helper instead. Then a missing required key fails the same way everywhere, and the scattered reporters can eventually go away.

This adapter reads isEligible and notices and builds a ViewerAutoBuyEligibility. Neither has a default, so a null local falls through the elvis operator to MissingFieldReporter.report(reader, name), imported from fieldchecks. Other adapters call the same concept under other names: assertions.MissingFieldReporter.missingField, reportMissingField, util and validation variants. These reporters probably differ in whether they throw or return. One adapter's comment even allows for "the reporter returns". I want a single behaviour, so I'm switching every call site to com.apollographql.apollo.api.missingField. I keep the reader and field-name arguments, and I keep the evaluation order so isEligible is still reported first when both keys are missing.

I'm not writing another shared wrapper, because the library helper already exists and adapters already depend on the Apollo api package. Each file needs its import swapped, and I should check that every old reporter is no longer referenced before deleting any of them. A test should feed JSON lacking one or both keys and assert that the read fails and names isEligible first.